When a web conference is created through the WebEx provider, the length the caller asks for is dropped. The create request goes to WebEx with an empty duration, so the meeting is booked with whatever length WebEx falls back to rather than the one requested. The meeting info returned to listeners also leaves the meeting's name blank, even though the caller supplied a title. The requested duration should reach WebEx, and the created meeting's info should carry its title.

The provider's create method already has a `duration` in scope, but it stops there. It builds a `CreateWebConfThread` from only the handle, title, config values and password. The thread calls `WebExApi.createMeeting(meetingName, meetingPassword)`, which asks `XmlApi.createMeetingRequestXML` for the request body. That body writes a literal empty `<duration></duration>` element. So the value the caller passed is lost before any request is built. Separately, the thread constructs `MeetingInfoCore` with an empty string in its last position. I read that position as probably the meeting name, so the title the caller gave never reaches listeners through `onWebConferenceCreated`.

The fix is to carry the value the whole way. I'll store `duration` as an `int` field on the worker, taken through its constructor. Then I'll pass it to `createMeeting` and from there to `createMeetingRequestXML`, which writes it inside the duration tag. I'm threading it as a parameter rather than reading it from `configValues` or the user profile. Duration belongs to each meeting, not to the account, and the caller already supplies it at the entry point. The javadoc on `createMeeting` should state the unit as minutes. I still need to check that callers of the provider's create method actually pass minutes.

Because it is an `int`, the value always serialises, so a zero or negative duration would now be sent where an empty tag was sent before. How WebEx treats that still needs a look. A test should check that the request XML contains the duration passed in, and that the worker forwards it unchanged. It should also check that the `MeetingInfoCore` reported on success carries the meeting title instead of an empty string.